The image-loading calls in our list adapters go through short, unclear Glide method names instead of the standard Glide API, so they are hard to read and maintain and probably do not build against the library as we use it. They should use the normal, readable Glide calls while showing exactly the same images and placeholders.

In PeopleHelpAdapter, a successful slot loads the helper's avatar from getHelpHeadImgurl() with R.mipmap.ic_launcher as a placeholder and shows the helper's name. An open slot loads R.mipmap.ic_add_people, also with the ic_launcher placeholder, and shows "待邀请". Both branches use com.bumptech.glide.l.c(context).a(...).j(...).a(view). These names are unclear, but from how they are used they line up with with, load, placeholder and into. I'll rewrite both calls as Glide.with(context).load(...).placeholder(...).into(...) and keep the fully qualified com.bumptech.glide prefix, because this file already writes the class that way rather than importing it. Behaviour should not change. load needs to accept both the URL string and the mipmap resource id, and it does.

The same pattern shows up across other adapters, including the plain Glide.with(...).j(...) variant, and in the StatusBarUtil.a call, so those need the same treatment. A test should bind a success row and an open row and check which image source, placeholder and name text each one gets.